The chat landing routing code still depends on the old account service holder, the old activity router and the old Logger3 logging module. These are being retired in favour of the app's current login helper, activity launcher and logging facade. Until this file moves across, it keeps the old modules in use, and it will stop building once they are gone. The group landing scheme dispatcher is moving over in step. The chat landing entry points must keep working as they do now: the login and permission check, opening the character info page (also for a result), and starting chat landing.

Today `checkLoginAndPermission` asks `AccountServiceHolder.getAccountService().isLogin()` whether the user is logged in. It writes its three diagnostic messages through `Logger3.getLogger().debug`. The navigation helpers (`openCharacterInfo`, `startCharacterInfoForResult`, `startChatLanding`) go through `router.ActivityRouter.startActivity` and `startActivityForResult`. The functions themselves are fine. Only their dependencies point at modules that are going away, so the work is a dependency swap that must not change behaviour.

For login I switch to `LoginHelper.isLoggedIn()`. For logging I use `LogFacade.getLogger().d`, keeping the TAG and the message text unchanged. For launching I import `app.launcher.ActivityLauncher` under the alias `ActivityRouter`. I could rename every call site to `ActivityLauncher`, but the alias keeps the call sites readable and keeps the change small. The launcher's methods have different names, so the calls become `start` and `startForResult` with the same arguments. The context, the intent and the request code pass through as before. I also bring in `SharedElementCallbackImpl` as `ExitSharedElementCallback` and the home `ChatLandingActivity` as `ChatLandingActivityBase`. Aliasing them probably avoids clashing with names that are already in scope. Where the rest of the file uses them still needs a look.

The control flow of `checkLoginAndPermission` has to stay exactly as it is. When the user is not logged in it returns false before any permission request. It returns true when `requestPermission` is false. Otherwise it returns the permission result. Intent contents also must not drift: the "landingModel" and "source" extras in `startChatLanding`, and the "request" extra in `startCharacterInfoForResult`. `finishChatLandingActivities()` still runs before the for-result launch. Callers need updating as well. The group landing dispatcher now calls `finishChatLandingActivities` from `app.chat.landing2` and `openGroupCharacter` from `chat.landing2` as top-level functions instead of going through a `ChatLandingRouter` object. I need to confirm those names resolve to this file's functions or to their new homes.

A test should cover three things. A logged-out user gets false with no permission prompt. A logged-in user with `requestPermission` false gets true. A denied permission gives false. For navigation, tests should check that the launcher receives an intent targeting `ChatLandingExtActivity` with the expected extras, and that the for-result path passes the same request code.